The admin tool always ends with exit code 16 when a command fails, even when the failure already carries a more specific code: 8 for a usage or configuration error, 12 for a queue manager connection failure. Scripts that call the tool cannot tell these cases apart. The tool should return the code the failure carries and keep 16 only for unexpected errors.

Today the command dispatch in AdmTool wraps any exception that reaches its "any other exception" branch in a new WbifnException with DNPT0004E and a hard-coded 16. The outer catch of WbifnException also sets exitCode to 16 no matter what it caught. WbifnException now holds its own exit code: the no-argument form stands for 8, and WMQUtils throws it with 12 when connecting or disconnecting fails. All of that is lost here. So in the wrapping branch I keep the caught exception's getExitCode() when it is a WbifnException and use 16 otherwise. The DNPT0004E message still goes out, and the new wrapper carries that code. In the outer catch I take e.getExitCode() directly. Because the wrapper already holds the right code, that path keeps it too.

While here, the call to CommonUtils.propsToString passes the masked keys "password" and "pwd" directly instead of building an array. I still need to confirm that its signature takes varargs. Tests should check three things: a command that throws WbifnException(12) makes the tool exit with 12, a bare WbifnException gives 8, and a RuntimeException still gives 16.